On the pay-before-tracking screen, the cost is blank when a trip has a final price but no original price. Also, when the screen is reopened with a new trip, it still reads data from the old intent. It should show the final price in that case and use the new trip's data.

In updateView, the finalPrice?.let block assigns originalPrice to costTv, not the let value. When finalPrice is set and originalPrice is null, the label is cleared instead of showing finalPrice. The "0" branch only runs when finalPrice is null. The block after it presumably overrides with originalPrice when that is set, so I only need the first block to use `it`. The result is: originalPrice wins when present, otherwise finalPrice, and "0" only when both are null. I'll update the comment to match. PayActivity's updateView has the same mistake and needs the same fix.

In the new-intent branch, tripId is read from the incoming intent, but getDataFromIntent calls getIntent(). That still returns the launching intent because setIntent is never called. Rather than threading the intent through, I'll call setIntent(intent) first, so every later read sees the new extras. PayActivity needs this too. Tests should check that costTv shows the formatted price and that a second intent with a different tripId loads that trip.